Tapping a used-goods item on the home tab sends an Amplitude click event that doesn't match the other home tab rows. It goes through a separate item-click call with its own property names and a "user type" argument. It should report the same click event as the other home product rows: the home screen name, the tab, the area the tap came from, the product and its brand and category, and the product type for pre-owned goods. Analytics then lines up across sections. The adapter also has to keep compiling against the reworked, item-typed base recycler adapter and view holder.

Today `HomePreownedAdapter` extends the untyped `BaseRecyclerAdapter` and returns `BaseViewHolder<*>`. Its `ItemHolder` keeps a private binding and overrides `getViewBinding()`. On a safe click it does three things. It logs "home_used_selected" through a `TrackingManager` instance. It stores pre-owned flow data through a new `TrackingManager(context)` with `flow`/`source` arguments. It calls `AmplitudeManager.trackItemClick` with `screenName`, `sourceBlock` and `userType = 2`. The base classes now take the item type: `BaseRecyclerAdapter<HomeSectionDataItem>` and a `binding` property that holders override. The other home adapters, such as `HomeBrandAdapter` and `HomeProductsAdapter`, are being moved the same way, so this one has to follow.

For the Amplitude part, I'll route the click through the shared `HomeClickEvents.sectionItemClick`. It builds the same property set the other home rows send: screen_name "home_main", tab_name, area_name, the product fields, and product_type from the grade. I'll pass `screenName` as the tab, `sourceProvider()` as the area and `productGrade = 2`. I'm not patching `trackItemClick`, because that would keep a second naming scheme alive. `sectionItemClick` returns early on a null item. The `item?.let` guard already means nothing fires before the first bind, so that stays true. `storePreownedFlowData` is called on `TrackingManager` itself now, with `code`/`data` parameters. I'll keep "popular_used" and a null payload. The params map for "home_used_selected" narrows to `String?` values. That should fit, since the values look like names, but I need to check every `put` in that block compiles.

On the holder, `binding` becomes an `override val`. `getViewBinding()` stays as a plain function, because the base no longer declares it. Callers of it still need a look. A test should pin down the Amplitude properties for a tapped pre-owned item. It should check that tab_name and area_name come from `screenName` and the provider at tap time, that product_type is the type for grade 2, and that product_id falls back to `id` when `productId` is null. It should also check that the flow data is stored before navigation.